The class that provides the device's location is named ContextHelper. Its own doc comment says "Provides the location of the device", but the name suggests a general-purpose context utility. Anyone reading the dependency wiring in ComponentHolder, where it is handed to the photo upload manager and the service coordinator, cannot tell what those consumers actually get. The class should be renamed so its name states its job as a location provider. The holder's field and every place that builds or passes it should use the new name, with no change in behaviour.

Today ComponentHolder keeps a public field contextHelper of type ContextHelper. It is built once from contextInstance, right after lazyHolder.delegate is set. The same instance is then passed to PhotoUploadManagerProvider and to ServiceCoordinator. The class implements Provider and wraps a Provider<Context>, and its doc comment already says it provides the device location. Only the name is wrong. It hides that PhotoUploadManagerProvider and ServiceCoordinator depend on location, which matters when someone wonders why an upload or coordination path touches location services.

I am renaming the class to LocationServiceProvider and moving its file to match. That is better than leaving the class alone and only renaming the field, which would keep the field and its type out of step. Renaming the field to locationServiceProvider keeps the holder consistent with its other provider-named fields. The constructor signature stays the same, a Provider<Context>, so construction and the creation order stay exactly as they are. The class is still built before PhotoUploadManagerProvider and ServiceCoordinator, and the existing ordering comments about serviceCoordinator being needed by epguCoordinator, invitationQrHandlerProvider and aisCoordinator still hold. The argument positions in both consumer constructors do not change.

The field is public, so other code may read contextHelper directly. I still need to search the project for uses of the field and of the ContextHelper type, including imports, tests and any reflection or config that names the class, and update them. Parameter names inside PhotoUploadManagerProvider and ServiceCoordinator probably deserve the same rename, though that is optional. A test only needs to confirm that the component still builds and that the photo upload manager and service coordinator receive the same location provider instance as before. Beyond that, the build compiling is the main check.